On the menu screen, switching quickly between categories can show the wrong list: a slow reply for an earlier category can arrive after the newer one and fill the area with dishes the user didn't pick. Also, when the menu reply can't be read, the area just stays empty with no message. Wanted: only the latest chosen category's menu appears, and users are told when loading fails.

Right now the category-loading method clears ll_menu, calls MyRetrofit.url.getMenu(category) and enqueues a callback. That callback builds the list from whatever response arrives, with no check that it still matches what the user selected. Retrofit replies can come back out of order, so an older category's response can land after the newer one and draw over it. I'll store the most recently requested category in a field, lastCategory, set just before enqueueing. In onResponse I'll return early when the captured category no longer equals it. Cancelling the previous Call would also work, but it means keeping Call references around. A string comparison is simpler, and it matches how the order-history screen is handled with lastDate.

Failures matter too. A null body, bad JSON or a null data array throws into the catch. Today the catch only prints the stack trace, so the user sees a blank area with no explanation. I'll add a "获取数据失败" toast there, the same message the other screens are getting. A test should fire two category requests and complete the first one last, then check that only the second category's menu is rendered. It should also check that a malformed body shows the toast and leaves ll_menu empty.